The Salaam internet category screen, like its call and SMS counterparts and the Etisalat SMS screen, talks to Google Mobile Ads through unclear single-letter methods and odd package paths such as d.c.b.c.a and c.t.z. Only AdView already comes from the normal com.google.android.gms.ads package. This makes the ad code hard to read and review, and leaves it out of line with the documented SDK. I want these screens to use the SDK's published names, with unchanged behaviour: the banner loads, the interstitial is prepared on create and shown on back, and the screen closes when the ad is dismissed.

In onCreate the activity builds an InterstitialAd, then calls d(...) with the Salaam internet interstitial string and b(...) with a request from AdRequest.Builder().a(). It then calls fm1.j, colours the tab bar, and runs z.J with an OnInitializationCompleteListener whose only method, a(InitializationStatus), is empty. Finally it loads the banner through adView.b(adRequest). In onBackPressed it checks interstitialAd.a(), calls f(), and attaches a listener through c(...) whose b() override calls finish(). Going by the surrounding comments, AdView's placement and the call order, these map onto the documented SDK as follows: setAdUnitId, loadAd, build, isLoaded, show, setAdListener, onAdClosed, MobileAds.initialize and onInitializationComplete. The listener and status types belong in com.google.android.gms.ads.initialization.

AdView is already imported from com.google.android.gms.ads, so this file mixes the two naming schemes. I am moving AdListener, AdRequest, InterstitialAd and the initializer to the same package and renaming every call site. The alternative is to keep the unclear names and explain them in comments. That leaves the code tied to names nobody can look up, so I prefer the published API.

I keep this to a straight rename with no change to control flow. Adding behaviour at the same time would make the rename harder to check. The listener is still attached after show(), as today. Whether that ordering can miss the close callback is a separate question that I should look at on its own rather than change quietly here. fm1.j is unclear to me and is not part of the ad API, so I leave it and its import alone. The same edit is needed in SALAAM_Call_CATAGORY, SALAAM_Sms_CATAGORY and ETISALATX1_smsCATAGORY, where the last one uses fm1.m instead. Other screens probably follow the same pattern and need the same treatment. I also still need to check that the Gradle dependency on play-services-ads provides these named classes, including the deprecated InterstitialAd with isLoaded(), so the project compiles.

A test should first confirm that the project builds against the SDK. An instrumented test should then cover three things. When isLoaded() is false, the default back handling runs. When an ad is loaded, show() is called and the activity finishes only once onAdClosed fires. The banner's loadAd runs on create with the built request. The interstitial should also be created and given its ad unit id before the first back press, because onBackPressed assumes the field is non-null.